Product cards in the catalog list (the V2 view holder) misbehave when rows are recycled quickly. Impression events are sometimes sent with the wrong SKU, image URL, row/column or page details, because the values are read later on a background thread, after the holder may already be showing another product. Separately, the infinite wishlist loading spinner animation keeps running after the wishlist state changes, and it piles up across rebinds. Impressions should report exactly what was on screen when they were triggered. Each card should have at most one live spinner animation, and it should stop as soon as loading ends.

Right now `impressionTracking` starts a new `Thread`, and every value is read inside the thread's body: `model`, the `ProductBase` cast, `getProductImageUrl(it)`, `rowColumnPair`, `pageType` and `pageUrl`. The comment says the model and row/column are read "when that thread runs". A view holder is rebound as the user scrolls, so by the time the thread runs these fields can belong to a different item. The impression then carries a mismatched SKU, image or position. Calling `getProductImageUrl` off the main thread is also questionable.

I'll take a snapshot on the calling thread and pass only plain locals into the thread. The snapshot covers the cast product, its image URL, the row/column pair, the page type and the page URL. If the model is not a `ProductBase`, I return before starting any thread, so no thread is created for nothing. Another option is to synchronize or to re-check the model inside the thread. That adds complexity and still reports whatever is current at that moment rather than what was bound. A snapshot is simpler and correct. I'm assuming `rowColumnPair` is cheap to compute on the main thread; that still needs a look.

For the wishlist, the loading branch builds an `ObjectAnimator` that animates the progress drawable's level from 0 to 10000 every 500 ms, repeating with no end. Nothing ever cancels it, and the comment openly depends on replacing the image to hide it. The animator keeps running and holds the drawable. Each loading pass adds one more. I'll keep the running animator in a field and cancel it at the start of every status update, whether the new state is loading, filled or hollow. The loading branch then stores the new animator in that field. Cancelling unconditionally also covers loading→loading, so two animators never run at once.

Tests: an impression triggered and then followed immediately by a rebind should still report the first product's SKU, image, position and page. A non-`ProductBase` model should not call the tracker at all. For the wishlist, going from loading to not loading should leave no running animator, and two loading updates in a row should leave exactly one.